The disguise application code has drifted into untidy shape. Its step comments are numbered 1 through 4, but the display-name step sits between steps 2 and 3 without a number, so the numbering misleads readers. The player-name branch also spells out the full chat Component class name inline. I want this tidied for readability, with no change in behaviour.

The method that applies a disguise labels its stages "1)" to "4)": the attachment and sync, health, the glowing effect and the dimension refresh. The applyDisplayName call falls between health and glowing and has no label, so the numbers no longer describe the real sequence. I could renumber and give the display-name call its own step, but then every future insertion means renumbering again. Dropping the numbers and keeping the plain descriptive text is simpler and stays accurate. The comment wording itself stays as it is.

In the PLAYER case of the display-name logic, setCustomName is called with a fully qualified net.minecraft.network.chat.Component.literal. I'll shorten it to Component.literal. I'm not adding an import here, so Component is probably already imported in this file. I still need to check that it is, and that no other Component type clashes with it, before I rely on the compile. Nothing else should change. No new test is needed, but the existing disguise tests should still pass unchanged.